In the line chart, each curve segment runs flat from a point and only bends at the very end into the next one. It looks lopsided instead of like a smooth S-shaped transition. Each segment should ease out of the first point and into the next one symmetrically, so the chart reads as a natural smooth curve.

Today, for each pair of consecutive points A and B, the cubic Bézier gets two control points. Both sit at the horizontal midpoint w0, and both take A's y. The tangent at B therefore points back toward A's height, so every segment hugs A's level and then curls into B. That is the lopsided shape. The cause is only that p1.y copies ctrPointA.y. Setting it to ctrPointB.y gives the usual midpoint easing: the curve leaves A horizontally and arrives at B horizontally. Neighbouring segments then meet with flat tangents at each data point, and that is smooth. I don't need smarter control points such as Catmull-Rom tangents. With both control y's between A and B, each segment stays within the range of its endpoints, so it won't overshoot the data. The comment about the control points needs rewording to match.

While here, I'm dropping the stray canvas.save() after drawPath. It has no matching restore, so each pass through the loop, probably once per line series, pushes unbalanced state onto the canvas stack. I'll probably still check the rest of onDraw for a restoreToCount or similar before removing it. Filled mode closes each segment down to the plot bottom, and that should work unchanged with the new curve. A test could check the path's control-point coordinates for two points at different heights. The second control point should take B's y, and both control points should sit at the x midpoint.